When no data provider can handle a resource URI, the router reports the failure to the listener. It then returns a do-nothing handle whose class lives in an external closeables package. That dependency should go away, and the router should be usable by the engine-facing tile/asset provider, so an end-to-end test can check both routing and the failure message.

Today, when neither the dataProvider nor any other candidate can handle a URI, the unhandled path in DataProviderRouter invokes the listener's onFailure with "Data provider cannot handle the Uri(" + uri + ')'. It then returns a new NoOpCloseable imported from closeables. That import is the only reason the file depends on that package. The router already has an intentionally empty method, noOp, so I can return the method reference DataProviderRouter::noOp as the AutoCloseable. This keeps the behaviour the same: the caller gets a handle it can close with no effect. It also avoids allocating a separate class.

TileAndAssetDataProvider still takes a DataProviderManager. It should take the router instead, and its failure check should test for kotlin.Result.Failure directly rather than going through the unclear nr.k_2 helper. A Robolectric test should build a router with asset, default, and registry providers. It should then pin down two things: a "tiles://" request reaches the engine callbacks as data, and an "https://" URI fails with exactly the router's message.